Several methods on the driver API client have names that don't match what they do. One called uploadPhoto uploads a vehicle document. The driver-document and vehicle-document downloads are called apiFetchCoroutine and fetch. One called submitTripNote actually applies to become a driver under a name. One called fetchProfile returns the driver's selfie photo. Callers in the view models, background jobs and tests read as if they do something else, which makes the code hard to follow and easy to misuse. The names should describe what each call does, with no change in behaviour.

Right now ApiClient exposes uploadPhoto, which sends a vehicle document through api.uploadVehicleDocument. It also has apiFetchCoroutine and fetch, which both call download on api.fetchDocument, with kind 0 and kind 2. submitTripNote builds a RegisterDriverRequest from its tripNote argument and ignores tripId. fetchProfile takes a document id, or falls back to the current SELFIE document from the checklist, and then downloads it through apiFetchCoroutine. None of these names tells a reader which document kind or which endpoint is involved. The two download names are the worst case, since they differ only in the kind number passed. The fetchDocument extension maps 0 to the driver document file. Any value other than 0 or 1 goes to the vehicle document file.

I'm going to rename each method after what it does: uploadVehicleDocument, fetchDocumentFile, fetchVehicleDocumentFile, applyAsDriver and fetchPhoto. The tripNote parameter becomes fullName, since it feeds the name in RegisterDriverRequest. I'll keep the tripId parameter even though it isn't sent. The doc comment already says so, and ApplyAsDriverCoroutine passes tripId = null by name. Dropping it would widen the change past a rename. Inside fetchPhoto, the internal call moves to fetchDocumentFile, so the SELFIE fallback and the null result when no selfie exists stay the same. fetchStatus keeps its name, because its comment ties it to ServiceContinuationK.

All callers have to follow. ApplyAsDriverCoroutine uses named arguments, so the tripNote argument name must change too. Also affected are UploadVehicleDocumentJob, loadThumbnailCoroutine, LoadVehicleThumbnailJob, ProfileViewModel and DocumentsAndVehicleTest. The vehicle repository has the same problem with fetchFirst, search and fetchLatest, so I'll rename those alongside: fetchVehicle, registerVehicle with real parameter names, and fetchVehicleTypes. Other call sites of these old names probably exist, and I'll search the whole project for them.

Behaviour must stay identical, so the existing tests are the check once their calls are renamed. They should still show that fetchDocumentFile("dd-1") returns the driver file and that fetchPhoto(null) returns the selfie bytes. Vehicle registration should still leave out blank brand, model and colour fields.